Some local variables in the P7Zip class start with a capital letter. They are `FileList`, `P7ZSubPackEntries`, and a `FileInfo` variable named exactly like its own type. These read like class names, and the last one shadows the type inside its loop. That makes the code confusing to read and review. Rename them to ordinary lowerCamelCase names that say what they hold, and change nothing about how archives are listed, extracted or checked.

Three spots use capitalised local names. The first is where entries are built from `nativeGetEntries(mName)` and filtered: empty names and names starting with "." or "__MACOSX" are skipped. The second is the sub-pack handling, where a nested `P7Zip` is opened on `tempFile` and extracted next to it if it has entries. The third is the loop that checks whether any entry is a supported package through `Consts.supportPackage`. The worst of these is `FileInfo FileInfo = mEntriesTmp.get(i)`. It compiles, but inside that scope the name reads as the class, so `FileInfo.fileName` looks like a static access. I'll use `fileList`, `subPackEntries` and `entry`.

This is purely a rename. All three variables are local, so nothing outside their blocks refers to them and no other file needs to change. I only need to check that each new name doesn't collide with a field or another local in the same method. `entry` and `fileList` look free, but I'll confirm against the full method bodies. I'm leaving the other odd spots alone, such as the `mEntriesTmp` local with a member-style prefix, so the change stays small. No behaviour changes, so no new test is needed. Compiling and running the existing archive-listing and nested-extraction tests, if any exist, should be enough to confirm nothing shifted.